The UI definition types name their parameters inconsistently: labels appear as title, label or text, and click events as event, action or onClick. That makes call sites hard to read and easy to get wrong. We want one naming scheme across the definitions. For the menu list item's button type, the event it fires should be passed as action.

The home output function builds three MenuListItemDefinition entries: charge settings, schedule settings and asset settings. Each passes MenuListItemDefinition.Type.Button as the item's onClick, and today the event goes into that button's own onClick parameter. That gives the awkward nesting onClick = Type.Button(onClick = ...). As part of the broader cleanup, where ButtonDefinition and LinkDefinition move to text and onClick, the inner parameter on Type.Button is probably being renamed to action. The outer property already says "on click", so the inner name only needs to say what happens. Once the constructor changes, these three call sites stop compiling, so they each need the new name.

I keep the events, titles, bodies, divider flags and CARD_ELEVATED tokens exactly as they are. Any other Type.Button callers in the project still need a look. A test should confirm that tapping each item still dispatches OnTormeVikSettingsClick, OnScheduleSettingsClick and OnAssetSettingsClick respectively.